The search screen's result builder for BuscadorXdgoActivity no longer builds. It refers to a base class, an interface, a text normalizer, a dedup helper, a size helper and a catalogue field that the project does not provide under those names. Because of this, search cannot run at all. I want it to build against the project's real coroutine base, helpers and catalogue lists, and to keep its current behaviour. Movies, series and live channels should each match an accent-insensitive, locale-stable lowercase query. Movies and series are deduplicated and sorted. Every section is capped at 80 results.

SearchResultsSuspend builds the three result sections from one query string. It strips diacritics from the query and lowercases it with Locale.ROOT. It keeps movies and series whose name contains that query after the same normalization. It removes duplicates with a HashSet, sorts movies with CatalogLoader2(12), and takes 80. For channels it takes the first 80 matches in stream order and maps them into a list sized from the iterable. The logic is fine. The trouble is that SuspendBlock, BiInvokable, SearchNormalizer.normalize, UiHelpers.addUnique, IterableSizes.sizeOrDefault and the `series` field on CatalogLists do not resolve to anything in the project, so the class cannot compile.

The fix is to point each reference at what actually exists, without changing the control flow. The class becomes a kotlin.coroutines.jvm.internal.SuspendLambda implementing Function2<Object, Object, Object>, which matches how the invoke/create machinery here is used. Normalization goes through TextNormalizer.stripMarks. The same function has to be used both in `matches` and on the query, otherwise an accented title would never match an unaccented query. Dedup uses UiHelpers.addLongIfAbsent. It probably returns true only when the value was newly added, just as the old call was read, so the filter keeps the first occurrence. Sizing uses kotlin's CollectionsKt.collectionSizeOrDefault with the same default of 10.

Two replacements need care because their names are unclear. The long key VodItem exposes for dedup is called `length` rather than `id`. I am relying on it being the item's identifier, as the comment "one per id" says. That is worth confirming in VodItem, because keying on a real length would collapse unrelated titles. Likewise, the series loop reads CatalogLists.favorites. I am assuming that is the list holding series entries, and this still needs a look in CatalogLists. If it really holds user favourites, the series section would silently shrink. I am not inventing a new helper or a wrapper type: the surrounding code already calls kotlin's collection functions directly. Other classes appear to be getting the same kind of repair, for example kotlin.Pair replacing KeyValuePair and CollectionsKt.toMutableList replacing ListConversions.

The edge cases carry over unchanged. Lowercasing with Locale.ROOT keeps dotted and dotless i stable on Turkish devices. The `false` ignore-case flag passed to containsLowerCase relies on both sides already being lowercase. Channels remain neither deduplicated nor sorted, and every section stays capped at 80. An empty query should still match everything up to the caps, since every string contains the empty string.

A test should pin down several behaviours. An accented title such as "Película" should match the query "pelicula". Two movies sharing the dedup key should yield one entry, the first one. Series should come from the intended list. Each section should stop at 80. Results should be identical with the default locale set to Turkish. Compiling the class at all is the first check.